On the pay-now nearby stations screen, picking a station has to open the pay flow for that exact station, and the activity already expects the view model to support this. Once the screen handles the "go to map" or "open pay flow" request, the view model must clear it. Otherwise the request can fire again, for example after recomposition.

Right now `NearbyGasStationsViewModel` starts observing the user location in `init` and holds a `_state` with two one-shot events, `processGoToMapEvent` and `processGoToTorriLor`. Nothing in it lets the screen raise the pay-flow event for a chosen station or mark either event as handled. The activity wires `startTorriLor` as the row click handler and passes consume callbacks to `NavigationEventEffect`. To launch the pay flow it reads `id`, `isWithoutDisplay`, `partnerName` and `topUpType` from the event payload, so the event has to carry the `NearbyPoiItem` itself. That is why the state now types the events as `StateEvent<NearbyPoiItem>` and `StateEvent<Unit>`.

I put the item inside `StateEvent.Triggered` rather than keeping a separate "selected station" field. That way the item and the trigger are set and cleared together, and no stale selection is left behind. Each method is a single `_state.update` with `copy`, so it changes only its own field. If a second tap arrives before the event is consumed, it replaces the item with the later one. Consuming an event that is already consumed does no harm. Where the map event gets triggered still needs a look. Tests should check that `startTorriLor` produces `Triggered` with the same item, that each consume sets only its own field to `Consumed`, and that `gasStations` is untouched.